Two reply-handling problems need fixing. When an OOB_FETCH reply carries an error, it is read from the wrong header, so the real failure is missed or reported wrongly. When the server closes the connection mid-read, the read loop misbehaves instead of failing cleanly with a clear communication error.

When the code checks for an error, it picks the header by reply type. Only BYTE_STREAM reads its own header; everything else reads wire.Header. The comment explains why: a stream reply leaves wire untouched, so its own header holds the error. OOB_FETCH probably behaves the same way, since it also leaves wire alone. That means it ends up reading a stale or unrelated error from wire. I'm extending the condition to cover OOB_FETCH rather than restructuring the selection, because the existing comment already names the rule. Error 0 and values at or above sysioErrorBase still skip processError.

In the read loop, inputStream.read can return -1 at end of stream. The code then passes that -1 to logFile.dump and adds it to lengthRead, which corrupts the count and may loop forever. I'll throw an IOException saying the server closed the device as soon as bytesRead is negative, before logging or accumulating. Tests should cover an OOB_FETCH reply with a nonzero header error, and a stream that hits EOF in the middle of a reply.